The area picker helper calls the options picker through cryptic single-letter methods such as `C`, `r`, `x`, `E` and `f`. This makes it hard to read and easy to misuse. It should call the picker's descriptive API instead (set text offsets, check whether it is showing, show it, return data, dismiss it) so the code can be understood and maintained.

Right now the area picker builder chains `.C(1, 1, 2)` after otherwise readable calls like `setLayoutRes`, `setLineSpacingMultiplier` and `setDecorView`. The shown-state log reads `pickerView.r()`. Showing is `pickerView.x()`, and submit calls `E()` then `f()`, while cancel calls `f()`. From how they are used, these mean setTextXOffset, isShowing, show, returnData and dismiss. The names themselves say nothing about that. The city helper and the general options picker helper have the same letter calls, and so does the `.a(...)` subscribe in the request code. So I'm renaming them all together instead of wrapping each letter call in a local helper, which would only hide the problem.

The behaviour must stay identical. Submit still returns data before dismissing. Show still happens only when `areas.size() > 0`, after `fillLists` and `setPicker`. The offsets stay (1, 1, 2). The picker library's descriptive methods probably need a look to confirm their signatures match. A check should pin down that submit delivers the selection and closes the picker, and that cancel only closes it.